The mind home screen no longer builds against the current shape of the shared code. The error-layout helper, the date utilities and the mind view model's live data are now exposed differently than this activity expects. The activity still refers to them in the old way, so the module fails to compile. The same mismatch appears across the other screens that use these helpers. The screen should compile again and behave exactly as before: the same error view handling, date formatting, mind score list, goal rows and theme rebuild. Only the way it reaches those pieces should change.

Right now MindHomeActivity imports setErrorLayout as a top-level function from com.telrirex.ui.error and imports DateUtilities as a plain class. In setObservers it reads mindScoreMutableLiveData, userSelectedMindGoalListLiveData2 and telrirexMindThemeLiveData from MindViewModel with property syntax. Those references no longer match how the pieces are exposed. setErrorLayout now has to be reached through the ErrorHelperKt holder. DateUtilities' helpers live on its companion. The three live data sources on MindViewModel are probably reachable only through getter functions. Every one of these references breaks the build, even though none of the logic here needs to change.

I want the smallest edit that keeps the call sites readable. For the date utilities, I import DateUtilities.Companion under the alias DateUtilities, so every existing DateUtilities.something call in the body stays as it is and I don't have to touch each one. For the error helper, I import ErrorHelperKt.setErrorLayout, so bare setErrorLayout calls keep working. For the view model, I switch the three observers to getMindScoreMutableLiveData(), getUserSelectedMindGoalListLiveData2() and getTelrirexMindThemeLiveData(). The observer bodies stay the same. A non-null MindScore still replaces the current score and calls setView with getMindHomeItemList. The goal list still refills the mindGoals rows in place, and the theme still rebuilds enumList before setView. I leave the error observer alone, since it isn't part of the mismatch.

The same import swap is needed in the other activities that use setErrorLayout, setErrorFooter or DateUtilities. Some neighbouring call sites also need adjusting, such as the reminder update argument names, the phyMarkerEnum access and the retry comment field. Those belong to the same sweep, not to this file. I should check that nothing else in this activity reads MindViewModel live data with property syntax. A test should confirm that the module compiles. It should also confirm that the mind home screen still shows the error view when errorData is non-null, rebuilds the list on a new score or theme, and updates only the goal rows' positions when the goal list arrives.